The test `Data(...)` builders in the GraphQL operation classes, such as `VehicleSpeedAlertsQuery`, get their default fake resolver from an opaque `ab0.c_2` helper. That helper is hard to read and ties the generated operations to an unclear internal. The builders should default to Apollo's standard schema-based fake resolver, with the same signatures and the same behaviour for callers.

Right now the companion `Data(resolver, block)` in `VehicleSpeedAlertsQuery` uses `c_2(__Schema.all)`, imported from `ab0`, as the default `FakeResolver`. It then hands that resolver to `wi.qb_2.a` along with the selections, the `"Query"` type name and `__CustomScalarAdapters`. The same pattern shows up in many sibling operations: `NCFConnectAccountMutation`, `RegisterAccountMutation`, `NCFPreferencesQuery`, `VehicleDynamicDataQuery` and others. One of them, `V1GUpdateNotificationPreferencesMutation`, uses the fully qualified `ab0.c_2` with no import. The default resolver is meant to be the schema-wide one, so Apollo's public `DefaultFakeResolver(__Schema.all)` expresses that directly. I'd rather use it than wrap `c_2` in another alias.

I'll change only the import and the default argument. The parameter type stays `FakeResolver`, and the builder call through `qb_2.a` with its arguments stays as it is. Callers that pass their own resolver are unaffected. Every file that imports or qualifies `ab0.c_2` needs the same edit. I should search for leftover uses before dropping any reliance on it, because other files probably change too. A test should build `Data()` with no arguments for one query and one mutation and check that it succeeds and fills the unset fields from the schema. It should also check that values set in `block` override the resolver's.